The quantity stepper click handlers in the picked-product list each read the field text into a throwaway local and then parse that local on the next line. The same two-step pattern appears in all four handlers across the two adapter blocks, which adds noise to already repetitive code. Please tidy these handlers so the quantity is read more directly, with no change in how the stepper behaves.

In `PM_product_list_picked` there are two blocks that wire up `decreaseContainer` and `decreaseButton`. Each of the four listeners does `val temp = text.text.toString()` and then `val pic_qty = temp.toInt()`, and `temp` is used nowhere else. The container handler lowers the quantity by one when `pic_qty > 0`. The button handler first reads `itemOBJ.orderedQuantity!!.toInt()` and raises the quantity by one when `pic_qty < ordered_qty`. The intermediate variable adds nothing, so I'll inline it to `val pic_qty = text.text.toString().toInt()` in all four places. I'll leave the names, the comparisons and the `var qty` arithmetic that follows exactly as they are, so this stays a local readability change and not a behavioural one.

The edge cases behave the same as before. Empty or non-numeric text still makes `toInt()` throw inside the existing `try`, and the comments say that leaves the field unchanged. A negative value still matches neither branch. Evaluation order doesn't change either: the button handler still reads `orderedQuantity` before the text. Nothing outside these listeners depends on `temp`. A test, or a quick manual check, should confirm four things: decrement stops at zero, increment stops at the ordered quantity, non-numeric input leaves the field untouched, and both adapter blocks behave the same.